The main screen's fragment navigation and dialog image placeholders go through helper types and methods whose names are unclear, such as `b_2` with `g`, `h`, `c`, `d` and `e`, and `f0.f_2.a_2.a`. Nobody can tell which calls add and which replace, which go on the back stack, or which commit while state loss is allowed. Related screens are being moved to the standard AndroidX fragment and resource calls. This screen should follow, with no change in behaviour. The resume-time screenshot check should read the app configuration setting that other code is moving to.

Today every navigation method in `MainActivity` builds a transaction with `new androidx.fragment.app.b_2(supportFragmentManager)` and stores it in the public `fragmentTransaction` field, which is typed as `b_2` too. It then calls single-letter methods on it. From the call patterns I read them this way: `h(container, fragment, tag)` is a replace, `g(container, fragment, tag, 1)` is an add, `c(tag)` pushes a back-stack entry, `d()` is a plain commit and `e()` is a commit that tolerates state loss. The two course-option dialogs build their Glide placeholder and error drawables with `f0.f_2.a_2.a(resources, id, theme)`. Each also declares a `ThreadLocal<TypedValue> typedValueCache` local that nothing uses.

All of this reads badly, and it ties the activity to a class name that means nothing to anyone maintaining it. The same rewrite is underway in neighbouring code. `CourseDetailFragment3` now uses `ResourcesCompat.getDrawable` and types its manager as `FragmentManager`. `SliderCourseActivity` and the pdf and record click handler use `ContextCompat` and `ResourcesCompat`. I want `MainActivity` to match so one idiom runs through the app.

I could wrap the unclear calls in small local helpers with readable names. That would keep the odd type in the field signature, though, and it would add a layer the other files are dropping. The plainer route is `supportFragmentManager.beginTransaction()` and the standard calls `replace`, `add`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. The field type becomes `androidx.fragment.app.FragmentTransaction`. Because that field is public, anything outside this class that reads it as `b_2` has to change as well. I still need to check for such callers.

The mapping must keep every path's behaviour exactly. `openBookOrderFragment` adds rather than replaces, pushes a "BOOK_ORDER_DETAIL" back-stack entry and commits with state loss allowed, so it has to stay on `commitAllowingStateLoss` and not become `commit`. The trailing `1` passed to `g` looks like the add operation code, which `add` covers by itself. The tab handlers for subscriptions, zone, downloads, help, home, my courses and study pass, plus the two home setups, all replace and commit. The drawer's help entry replaces with a `null` tag, and I keep that `null`. For the dialogs, `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments, so the unused `typedValueCache` locals can go. That leaves `ThreadLocal` and `TypedValue` imports that may now be unused and need a look.

In `onResume` the window flag 8192 is set again when `ScreenshotPolicy.blockScreenshots` is true. This is moving to `AppConfig.screenshotDisabled`, so I update the check and its comment and drop the `security.ScreenshotPolicy` import. I need to confirm that `AppConfig` is imported here and that its field holds the value the old one did. `onCreate`'s preference-based check is left alone. The `drawerLayout.c(false)` call in the help entry is another unclear name, but it is outside this transaction work, so I leave it.

Tests should pin the fragment behaviour. Choosing each bottom-navigation item should leave the expected fragment in `R.id.content`, findable by its tag through `findFragmentByTag`, with no back-stack entry. Opening a book order should add a "BOOK_ORDER_DETAIL" back-stack entry without removing the fragment underneath. Home should receive the launching intent's extras as its arguments. The course-option dialogs should still show the sample placeholder drawable. With the config setting on, the window flag should be set after resume.